ShowStateContent takes its composer, restart scope and journey argument as types from the app.journey packages. The rest of the composables are moving to the runtime's shared composer and restart-scope types, so this function no longer fits its callers. It should accept the same composer and item-action types as the code that calls it, with the same header drawing and restart behaviour.

Right now ShowStateContent takes a Journey and an app.journey2.ComposerHandle. It opens a restart group with key -277345510 and draws the header when the masked changed flags call for it. After endRestartGroup returns an app.journey2.RestartScope, it sets that scope's block to a JourneyHeaderContent built from state, journey and changed. The other composables, such as ProvideCompositionLocals, ObserveStateValue, drawComposable and bindViewModel, now take s0.o_2 as the composer and get s0.g1_2 back from endRestartGroup. That makes the ComposerHandle signature here the odd one out. The s0 names are unclear, but they are the ones the runtime uses.

I'll switch the composer parameter to s0.o_2, the scope local to s0.g1_2, and the journey parameter to app.navigation.ItemAction. Then I'll drop the three imports that are no longer used. I'm not adding an adapter from the old handle because that would just keep two composer types alive. The group key, the skip logic and the restart block stay as they are. I still need to confirm that JourneyHeaderContent's constructor accepts an ItemAction and that s0.g1_2 exposes a block field. Callers that pass a Journey will need updating. A test should check that a restart rebuilds the header with the same state, journey and changed flags.